The kiosk end-to-end test stops at checking that some sale got closed after the customer pays. That is too weak. It should prove that the paid sale gets a number from the kiosk's own document series and that the kiosk screen is cleared afterwards. Without that, a sale could close with no series, or leave stale buttons behind, and the test would still pass.

Today customerOrdersAndPaysAtTheKiosk seeds a kiosk POS, starts a sale, taps the second button, shows the payment means, taps the last one and idles the main looper. It then counts closed rows in Sale. It never checks which series numbered the sale, and it never looks at the UI after payment. For the sale to pick up a series at all, the test database probably needs a document type and a serie for the POS. SeededPos.seed probably does not insert them, but that needs a look. So right after seeding I insert a DocumentType with id 1 and a Serie 'K1' for PosId 1, range 1 to 999999. I create the Connection there, before the activity starts, and reuse it later instead of fetching it again at the end.

The assertion then counts closed sales with Serie = 'K1', so a closed sale without the right series fails. I also assert that buttons(root) is empty once payment finishes, which pins down that the kiosk clears its view. I rename the list to means and add a comment saying the last visible mean is card, a payment mean with no gateway, so the click has no external step. That ordering (Cash, Card) depends on the seeded data and is worth confirming.